ColorFindActivity is hard to read because many locals, parameters and fields have meaningless or inconsistent names: s, s1, s2, str, string and i, a Handler called handler2 with a Runnable called runnable, an upper-case COMMAND parameter, and capitalised locals such as ScreenSize and DateText. A reader cannot tell what a value holds without tracing it back. Every name should say what it holds: an RGB string, an email address, a progress label, a day count, and so on. The doc comments should match the new names. Runtime behaviour must stay exactly the same.

In ColorFindActivity, most of the meaning is carried by comments, not by names. setMainList takes (position, s, s1, s2). Its doc comment has to explain that s2 is the date suffix. addColorCardToLocal takes s and s1, and only when it calls bean.setRgb(s) and bean.setU(s1) does it become clear that the first is a comma-joined RGB string and the second is the U/T value. confirm receives a String s that is either empty, meaning share to WeChat, or an email address for ApiRequest.sendEmail. The field pair handler2 and runnable is the delayed auto-disconnect scheduled after import. Nothing about either name says so.

Each local I rename gets a name that says what it holds, though the date string s1 in onReadRgbMeasureData keeps its name. The intent extra becomes museData, and the Base64 output becomes encodedData. The RGB strings built in onReadRgbMeasureData and in the per-record callback become rgb. The "1/N" label becomes progress, and the delete status text becomes detailMsg. The dateDiff results in the white and black calibration checks become days, and the button text read in the click handler becomes label. ScreenSize and DateText drop to screenSize and dateText, and sendCommand's COMMAND becomes command. For setMainList and addColorCardToLocal I use rgb, u and date. I pick u, not something like t, because the value ends up in setU and the rename should follow the bean field it feeds, even though callers compute it from getTFromH.

The fields become disconnectHandler and autoDisconnect. They are private, so the only references should be in this class: the postDelayed calls after delete-all with type "2", after the standard-count path with zero records, and at the end of onDeleteAllStandardData, plus the removeCallbacks in onDestroy. I need to rename all of them together. Otherwise the build fails, or, worse, I end up with a mismatched pair. I also update the comment above the handler, which names runnable, and the doc comments on confirm and setMainList, which refer to s and s2.

A few spots need care. In sendCommand the parameter is captured by an anonymous Runnable, so it has to stay effectively final. Renaming it to command leaves it unassigned, so that holds. The new local name rgb appears in several methods. One of them, the musedata block, already declares its own rgb inside the try, but these are separate scopes, so nothing shadows. I should still check that no field named rgb, email, label or days exists that a new local would hide. In confirm the WeChat branch has other locals, such as url, image and shareData, and I need to make sure email doesn't collide with any of them. The Chinese inline comments and the string literals ("断开", "连接", "删除成功", "数据导入成功") stay untouched.

I'm not changing any logic. The share payload string, the URL_SAFE | NO_WRAP flags, the 180000 ms delay, the "01"/zero-padding rule in setMainList, and the "days > 1" calibration threshold all keep their current form. Only the identifiers change. That's why I avoid any restructuring that a cleanup like this might tempt, such as pulling the repeated postDelayed into a helper. Mixing that in would make the rename harder to review.

There is no new behaviour for a test to pin down. What should be checked is that nothing moved. The module must compile. A share from confirm with an empty email must produce the same musedata query value as before for the same colour. A non-empty email must still go to sendEmail. After an import, the auto-disconnect must still fire and relabel the button, and leaving the activity must still cancel it. The names given to setMainList's card still need to come out as "04-0312" for three existing cards and date "0312".